The revenue importer still reads the current organ, exercise and open month from the old session holder. Other accounting screens, such as extra payments and the cash recalculation dialog, now take these from one shared session context. The two can disagree, or the old holder may stop being filled. If that happens, imported revenue postings, caixa lookups and chart-of-accounts lookups would use the wrong organ, year or competence, or fail outright. The importer should use the same session context as the rest of the accounting module, so imported entries land where the user is working.

The importer builds almost every query and insert from three pieces of session state. The organ is `Sessao.orgao.descricao`, the exercise is `Sessao.exercicio` and the open month is `Sessao.mes`. The code uses them in several places. It finds the day's CONTABIL_CAIXA row to get `numGuia`. It resolves `idAplicacao` through `Funcao.getIdPlanoConta` for the codes 123210203, 123210202 and 123219999. The REO and REE inserts take ID_EXERCICIO, ID_ORGAO and the competence from `getPeriodKey()`. The ficha receita, ficha extra and fornecedor lookups filter on them. `escriturar` fills `id_orgao`, `id_exercicio`, `nguia` and `mes`, and `atualizarCaixa` receives the organ and exercise. The two checks near the end, on the ficha's recurso and on IS_ATIVO, filter the same way.

The rest of the module is moving to `AccountingDialogs`. There, the organ is `ConfigData.descricao`, the exercise is `codeC` and the period is `PeriodKey`, with `month` and `getPeriodKey()`. The payment form and the cash recalculation dialog already read from it. If the importer keeps reading the old holder, it depends on a second copy of the same facts. Nothing guarantees that copy stays in sync with what the user selected.

I am keeping this a one-for-one substitution. One alternative is to pass organ, exercise and period into the importer as parameters. That would be cleaner for testing, but it would change the class's shape and every caller, while the neighbouring classes read the shared context directly. Matching them keeps the migration uniform and easy to review. The mapping is direct. `orgao.descricao` becomes `ConfigData.descricao` and `exercicio` becomes `codeC`. `mes.getPeriodKey()` becomes `PeriodKey.getPeriodKey()` and `mes.month` becomes `PeriodKey.month`. The SQL text, the quoting through `Util.quotarStr`, and the order of columns and placeholders stay exactly as they are. Only the source of the values changes.

A few details need care. The guide reference is still `numGuia`, a dash, and the exercise, so `codeC` has to give the same string as the old exercise value. The competence column takes the raw result of `getPeriodKey()` unquoted, so its type and format have to match what `Sessao.mes` produced. The ficha receita lookup for ID_CONVENIO still runs on `acesso.getConexao()`, not on the import connection. I leave that alone and only switch the values bound into it. The file's import of `contabil.Sessao` probably has to become `contabil.AccountingDialogs`. Any other `Sessao` reference left in the file still needs a look, so the class stops depending on the old holder.

Other classes still using `Sessao` or `LC` are part of the same sweep. I won't assume they are all done, and they need checking separately. I also need to confirm that whatever opens the importer fills `AccountingDialogs` before this panel runs. If it doesn't, the importer would build queries with empty or default organ and exercise values.

A test should import a small revenue file with the session context set to a known organ, exercise and month. It should then check several things. The REO and REE rows carry that ID_EXERCICIO, ID_ORGAO and COMP_CADASTRO, and `numGuia` comes from the caixa row for that organ and date. `idAplicacao` resolves against the chart of accounts for that exercise, and the escriturar guide reads `numGuia-exercise`. A second run with a different organ selected should not match the first organ's caixa or fichas.